Device helpers such as the feature-support check, the alarm-settings lookup, the web device-type lookup and the name update are called as free functions that take the device as an argument. Call sites should read naturally on the device, consistently across presenters, so the code is easier to read and discover.

Today SpeakerControlsPresenter calls isFeatureSupported(safeDevice, Feature.BLOCK_PARTY, deviceInfoProvider) and getAlarmSettings(device, alarmRepository). The other presenters do the same with Device, the active device record and even the Single<String> name. In each case the first parameter is the receiver in all but syntax. I am turning these helpers into Kotlin extension functions on their receiver types, so calls read as device.isFeatureSupported(feature, provider) and device.getAlarmSettings(repo). In SpeakerSettingsPresenter, updateNameInChonicler becomes an extension on the Single<String> from getName(). The two-argument isFeatureSupported on the device record becomes a receiver call inside run as well.

This is a pure refactor. Return types must stay the same: Single<Boolean> for the feature check, and the same settings object that edit(alarmRepository) already accepts. That way the flatMap into BlockPartyStateLookup and the edit call need no other change. Every caller across the project has to move at once, since the free-function forms go away. The existing presenter tests should pass unchanged. It is worth checking that the BLOCK_PARTY, OTA and PARTY_UP paths still hand the same provider through to the lookup.